Null-check calls for parameters and expression values go through `d7.s_2` (methods `A` and `z`), and in places through `checks.NullChecks`. These names tell a reader nothing, and the same check is written in more than one way across the project. The Compose lambda classes, the repository and the preference listener should all use one well-known, self-describing null-check API. The argument names passed in must stay exactly as they are. That makes the code easier to read and search, and it lets the project drop its dependence on an opaque helper.

In this file, the tab, card and app-bar content lambdas start each branch with a call to `s_2.A(receiver, name)`. It checks that the receiver is not null and uses the given name in the failure. The branches pass "$this$Tab", "$this$Card", "$this$CenterAlignedTopAppBar" and "$this$Button". Two of those names don't match the parameter they check, which the existing comments point out. Nothing tells a reader what `d7.s_2.A` is, and elsewhere the same idea is spelled `s_2.z` or `NullChecks.checkParameter`.

The cause is plain naming. The helpers behave like Kotlin's standard intrinsics: `A` acts as the parameter not-null check and `z` as the expression-value check. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I prefer that to renaming `s_2` in place. Intrinsics is the API that Kotlin-generated bytecode already targets, readers recognise it at once, and it should already be on the classpath. I should confirm that before removing the import. I also need to confirm that `s_2.A` really has the same semantics, mainly that it throws on null and does nothing more. If it does anything extra, the swap is not a pure rename.

I am deliberately keeping the name strings untouched, mismatched ones included. The "$this$Card" and "$this$Button" labels end up in the exception message, and changing them is a separate question. The surrounding logic stays exactly as it is: the `($changed & 0x51) != 16` skip test and the composer calls. In this file I remove the `d7.s_2` import and add the Intrinsics import.

The same replacement has to happen wherever these helpers are called. That includes the piped-instance listener, which checks a `url` under "<set-?>", and the repository constructor, which checks "database" and the retrofit-created API. It also covers the navigation route lambdas, the multi-purpose lambda class, and the title extractor that uses `NullChecks.checkParameter`. In the multi-lambda file I have to watch for a clash. It refers to `androidx.activity.s_2` by its full name, so removing the `d7.s_2` usage must not disturb that reference. After the sweep I'll search the project for any remaining `s_2.A` or `s_2.z` calls before deciding whether the old helper can go.

For tests, calling these lambdas with a null receiver should still throw, and the message should still carry the same parameter name, for example "$this$Card" for the card branch. A non-null receiver should behave as before, including the skip path when the composer allows skipping. For the repository, the test should pin down that a null database still fails with "database".